The nearby feed shown through AroundAttentionAdapter cannot page in more posts: scrolling to the bottom does nothing, so users only ever see the first batch. Reaching the end of the list should fetch and append the next page, as infinite feeds normally do.

AroundAttentionAdapter extends BaseMultiItemQuickAdapter and nothing more. In BaseRecyclerViewAdapterHelper, load-more support is opt-in: the adapter has to implement the LoadMoreModule marker interface. Only then does the base adapter create its load-more module, attach the footer and fire the load-more listener. Without it, the code that drives the feed probably has no load-more module to call, so paging cannot be wired up. Declaring that the adapter implements LoadMoreModule is the intended mechanism. A hand-written scroll listener on the RecyclerView would duplicate what the library already does and would also need its own footer handling.

The load-more footer becomes an extra item, so the GridLayoutManager span lookup and any position-based logic tied to eventPrefix still need checking. The fragment must set a load-more listener and report the end of each page as complete or finished. A test should confirm the first-page posts still render and that a second page gets appended.